The emergency notification code in the boot job service calls the notification builder through single-letter methods (a, c, d) whose meaning is unclear and which probably do not match the builder's real API, so the code is hard to read and may not build. The same pattern appears in other notification and job classes. I want these calls written with the builder's proper method names, keeping the emergency notification looking and behaving exactly as now: ongoing, not auto-cancelled, custom layout, same fixed id.

Right now showEmergencyNotification builds a NotificationCompat.Builder on the emergency channel id, then calls a(int) with the primary colour, c(true), a(false), d(int) with the notification icon, a(RemoteViews) with the custom layout, and finally a() to get the Notification passed to notify with id 212112112. The overloaded a is especially confusing: depending on its argument it sets the colour, the auto-cancel flag, the content view, or builds. I read each call by its argument and intent and map it to the named method: setColor, setOngoing(true), setAutoCancel(false), setSmallIcon, setContent and build. I keep the version check around getColor, the fixed request code -234, the click pending intent on R.id.layout, and the id 212112112, since the comment says cancelEmergencyNotification depends on that id. This is a pure renaming; I'm not restructuring the builder setup or moving to a different notification style, because the aim is readability with identical behaviour.

The same renaming is needed in the other classes that build notifications or use the job dispatcher and fitness client, such as StepsCompleteJobService, WaterAlarmReceiver and FireBaseWaterReminderSetTargetJobService, and the whole project should be checked for further instances. A test should confirm the posted notification uses id 212112112, carries the ongoing flag, lacks auto-cancel, uses the expected small icon and colour, and has the custom content view whose click starts EmergencyIntentService with its action.